When I swipe a note open in the note list and delete it, the row that moves up into its place can still show as swiped open, with its delete action exposed, even though I never swiped it. The draw board page list can probably get into the same state. A row should only ever appear open when the user has swiped that row. After a delete, or whenever a row is reused for different content, it should come back closed.

The note list rows, and probably the draw board page rows too, are swipeable item layouts. RecyclerView recycles row views, and onBindViewHolder in NoteListAdapter and DrawBoardAdapter rebinds the title, abstract, index and image. It never touches the swipe state. So when the open row's note is deleted and the list re-lays out, a view that still holds the open state can be rebound to a neighbouring note, and that note then shows as swiped open. The fix is to close the item view at the start of each bind, casting holder.itemView to SwipeItemLayout, in both adapters. I could try to close the row from the delete handler instead. That would only cover deletion, though, and would miss any other recycle path. Resetting on bind fixes every case in one place. The cast assumes each row's root is a SwipeItemLayout, which I still need to confirm in both item layouts. Closing a row that is already closed should do nothing, but I will check that close() does not animate in a way that looks odd during binding.

For the test, I load three notes and open the first row. Then I tap its delete button and confirm the dialog. I wait until the adapter count drops to two, force a layout, and assert that the new first child is not open.